Opening the send-location map screen through the arguments from LocationSendFragmentMapbox.createArguments() does not work correctly. The hosting activity does not find the fragment creation information where it expects it. The wanted outcome is that these arguments open the screen in MapActivity with LocationSendFragmentMapbox shown, so users can share their location again.

Right now createArguments() builds a FragmentCreationBundle for LocationSendFragmentMapbox and MapActivity and returns whatever its toBundle() produces. The activity side probably reads the creation bundle as a single parcelable stored under FragmentActivityInterface.TARGET_BUNDLE_KEY, so the flattened bundle from toBundle() is not where it looks. I want to keep the same builder call with the same fragment and activity classes. Instead of flattening it, I put the built object into a fresh Bundle with putParcelable under TARGET_BUNDLE_KEY. I am not changing toBundle() itself, because other callers may depend on its current shape. I still need to check that FragmentCreationBundle is Parcelable and that whoever consumes createArguments() passes the result straight through as intent or fragment extras.

A test should check that the returned bundle holds, under TARGET_BUNDLE_KEY, a FragmentCreationBundle that names LocationSendFragmentMapbox and MapActivity. Ideally it should also check that MapActivity reads that entry back and opens the right fragment.